The test Javadoc comments carry tags like "N1", "V7", "A1", "R2-R5" and "(JOBS.md N1-N8)". These point back to an outside planning list. Without that list they mean nothing to a reader. Once the list goes out of date, they can mislead. The tests' own names and the rest of each comment already say what each test checks. I want the test descriptions to stand on their own, with these tags taken out across the test suite. No test behaviour, name or assertion should change. The wording that follows the tag should stay as it is.

At the moment every test method in DeclaredProcessesTest has a Javadoc that starts with a tag such as "N1:" through "N8:". The test for the expense report of returns carries "N2, V7:". The class comment says the eight processes are "declared only by their Abstract (JOBS.md N1-N8)". The other test classes do the same thing. ModAgencyValidatorTest uses V1 to V5, MUYChangeOperationTest uses A1, and PGenerateOrderFromProjectTest uses O4. ReportsTest names "R1-R13", "R2-R5" and "R8, R9" in its class comment and in its section separator comments.

These tags are there because the tests were laid out against an outside list of jobs. A reader of the test file gets nothing from "N5" unless that list is open next to the code. Nothing in the code checks that the numbers still match the list. Each comment already says in plain words what is checked, for example "a fully allocated sales invoice left unpaid is marked paid". So the tag is the only part of the comment that depends on something outside the file, and it adds nothing the rest doesn't.

I could instead point the tags at a document kept in the repository, or spell out what each code stands for. Both would keep a cross-reference that someone has to maintain, and both duplicate the method names. Deleting the prefix is the smallest change that leaves each comment self-sufficient. Where the comment's text began in lower case after the colon, I capitalise the first word so the sentence reads properly: "Each selected outbound line…", "The revaluation difference…", "A collected sales invoice…".

In ReportsTest the section comments are a special case. There the tag was the only thing naming the group. "R2-R5 share one shipped and invoiced sales order…" would lose its subject if I just deleted the tag. So I replace it with a short description of the group: "the billing reports", matching the billing fields below it, and "the undelivered-invoice reports" for R8 and R9. The class comment becomes "The report jobs: …", with the range dropped. In DeclaredProcessesTest the class comment keeps "The eight processes declared only by their Abstract" and loses only the parenthetical reference.

The change should reach every test file that uses this kind of tag, not just this one. A partial cleanup would leave the remaining tags looking meaningful. After editing I'll search the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, and for "JOBS.md", to catch any leftovers. I need to take care not to touch identifiers or SQL that happen to look alike. Examples are table names such as UY_Molde_CustInvPayNoInvPro and literal IDs in queries. Only comment text changes.

No behaviour changes, so I don't need a new test. What I do need to confirm is that the suite still compiles and runs the same as before. Since the edits are all inside comments, any test that changes result would mean something else was edited by mistake. I'll also reread each edited comment to check it still describes its test accurately. For example, the payment-for-outbound-order comment should still mention the over/under case, and the pay selection comment should still name C_PaySelectionLineOrg.